The home-list tests each carry their own small helpers for logging in and opening the home, fetching a list row, and picking a date. Other test classes copy the same helpers with slight differences, or borrow them from unrelated test classes. That makes the suite harder to keep consistent. Those helpers should be shared.

The accept and reject tests are also fragile. They wait for the list to reload and only then check the "Order accepted" or "Order rejected" message. That message may already have gone by then. The tests should check what the user actually sees, at the moment it is shown.

Right now HomeListsTest defines three private helpers. `home(mobile)` logs in through `Backend.login` with the password "123456" and builds a `MainActivity`. `row(home, position)` calls into `TechniciansTest.row` on `R.id.recycler_view`. `pickDay` clicks `house_keep_order_date_tv`, idles the main looper, sets a `DatePickerDialog` to today plus a number of days, and presses the positive button. SchedulesTest has near-copies: its own login-then-home sequence, a `pickStartDate` that does the same dialog dance for `start_date_tv`, and a private `text`. It also imports `row` and `shown` from TechniciansTest. RequestDetailsTest builds its own home too. Test classes reaching into each other for utilities is the real smell, and each copy differs a little. For example, the schedules picker idles the looper after confirming and the home one does not.

The plan is to move these helpers into the shared `Ui` class and the shared backend helper. Opening a logged-in home becomes one call on `Backend`, next to `login`. Row lookup, text reading and date picking go into `Ui`, which already holds `message` and `dialogMessage`. In `Ui`, `row` waits through `Backend.await` until `findViewHolderForAdapterPosition` returns a holder, scrolling to the position while it waits. There is an overload that takes an activity and a recycler id, so the home tests can pass `R.id.recycler_view`. The status dialog's `order_status_rv` uses the view-based form directly.

The date picker needs a view id as a parameter, because the home uses `house_keep_order_date_tv` and schedules use `start_date_tv`. I'd keep it idling the looper after the positive click, as the schedules version did. The home test then awaits the reloaded rows anyway, so the extra idle does no harm there. Schedules also needs the formatted date back. Either the shared picker returns it, or the schedules test formats it itself. I still need to check which fits once I move that call site.

The second issue is timing in `newOrderAcceptedMovesToUpcomingAndRejectedLeaves`. Today it awaits the list reload and then asserts `Ui.message(home)` equals "Order accepted". The message appears before the list reloads and disappears after a while. So checking it after a possibly slow reload is a race: the snackbar or toast can already be gone. I'll instead await the message itself, then await the reloaded list. The same goes for "Order rejected" before waiting for the empty-list text. Waiting on both conditions in the order the user sees them keeps the test honest without fixed sleeps.

Other spots need care. `tab(Backend.home("500000003"), ...)` opens a second home in the middle of a test. Because the shared helper logs in first, it should behave the same as the old private `home`. After the move, the unused imports in HomeListsTest can go: DatePickerDialog, DialogInterface, RecyclerView, Robolectric, RuntimeEnvironment, ShadowLooper and Calendar. SchedulesTest loses its `Context` field and its private `text`. `RequestDetailsTest.open` should take the home from the caller instead of building a bare one without logging in. Whatever still calls `TechniciansTest.row` probably has to switch to `Ui.row` too.

The tests should keep their existing assertions: order numbers per tab, opened order ids and page-from values, and the status dialog's first row reading "On the way". The accept/reject test should now pin down that each message is observed while it is shown, and separately that the list then drops or empties. A row lookup on a list that has not laid out that position yet should wait and scroll rather than return null and fail.